The download progress body in the browser's download package is written against types and methods with unclear short names (j1, u0, i.k, z, q(), b(), v()), not the public OkHttp and Okio API the rest of the download code is moving to. It should be expressed with the standard response body, media type and buffered source API, keeping its behaviour the same, so it is readable and builds alongside its neighbours.

Today ProgressResponseBody2 extends j1. It forwards q() and b() to the wrapped body for what are evidently the media type and content length. In v() it lazily wraps the body's v() in a ProgressSource2, buffers that with new z(...), and caches the result, so repeated calls share one buffered source and one byte count. The behaviour is fine; the names are the problem. ProgressSource2 and FileDownloader are moving to okhttp3 and okio at the same time, and mixed type names would not fit together.

I map j1 to ResponseBody, u0 to MediaType, i.k to BufferedSource, and q, b and v to contentType, contentLength and source. For buffering I use Okio.buffer rather than constructing a concrete buffered class. The null-check cache stays, because ProgressSource2 counts bytes per instance. ProgressSource2 has to override read and call body.contentLength() for these to line up. A test should check that contentType and contentLength pass through, that source() returns the same object on each call, and that reading to the end leaves bytesRead equal to the content length.